After "End match", the ended match stays held. The app sits on the match screen with nothing useful to do, and the user cannot start a fresh match from home. Ending a match should save it, let it go, and return the app to home, where "New match" can start a second game.

At the moment, when matchFlow yields null, the match screen composable draws nothing. It only installs its restart block with tag 0. That was fine while an ended match stayed held. Now StartJob publishes null once the phase is ENDED, so the screen would go blank and leave the user stranded on an empty route. The screen already receives an onReset callback, and that callback is the natural way home. So in the null branch I launch an effect that invokes onReset, wrapped in its own group (W(1)/p(false)). The restart block and its tag-0 path stay as they are.

The shootout screen probably doesn't go through this composable. That is why MainActivity also needs an effect: it sends the "shootout" route home whenever the session is null. Keying the effect on UnitValue makes it run once each time this branch is entered rather than on every recomposition. Tests should check three things. After "End match", no match is held. The record is still pending. The route is "home". A second match should also start and appear in "Matches".